Recently viewed items are stored as one comma-separated line each. An item whose title or brand name contains a comma comes back with its fields shifted, and one with no time sale does not round-trip cleanly. The recently-viewed row then shows wrong or garbled text. Stored items should come back whole.

Today GridItem.convertString joins nine fields with commas and puts TimeSaleInfo.toString() in the middle, which accounts for four more fields. The parser reads fixed indexes 0 to 12. A comma in the title or brand name breaks this, because it adds a field and everything after it lands one slot off. When timeSaleInfo is null, the string gets a literal "null" where the parser expects four fields. The fix is to escape in the writer and unescape in the reader. In title and brandName, % becomes %25 first and then , becomes %2C. The reader undoes this in the reverse order. A null time sale is written as an empty TimeSaleInfo(), so the field count holds. I escape only title and brandName because they are the free-text fields. I keep the existing flat format, not a new one, so lines already stored stay readable, unless they contain a literal %2C or %25, which the reader now turns back into a comma or a %.

The KDoc needs updating to match. In HomeTest, after the existing check, I re-save the first recent item through recentViewModel.saveList. It gets a comma-bearing title and brand and a null timeSaleInfo. Then I assert that loadList returns the title intact and that the list row shows "Maison, Paris".